The text size screen is hard to follow because the three small callback objects it builds have opaque names. One handles the minus and plus steps, one renders the body preview under the size row, and one forwards the article id to the selection handler. A reader has to open each class to learn what it does, and the header and inline comments repeat the same opaque names. The objects should get descriptive names so the screen reads on its own. Nothing about how the screen looks or behaves should change.

Right now `TextSizeScreen` builds a `bm1` for each step button. The minus button gets flag 0 and the plus button gets flag 1. Each one is rebuilt and stored through `composer.d0` only when `composer.g(prefs)` is true or `composer.K()` yields `dr.a`. Below the size row, `km0.b` receives a `cm1` built from colors, article and fontSize, wrapped by `h22.C` under key -821136520. For selection, an `mf0` wraps `onSelect` with kind 2 and is guarded by `composer.e` rather than `composer.g`. The logic reads fine. The problem is that `bm1`, `cm1` and `mf0` tell nothing about their roles.

I'll rename the classes themselves rather than just adding comments at the call sites. The comments already lean on the old names: the file header talks about "a cm1 block" and the inline notes mention "a bm1 with flag 0". The names will be `SizeStep` for the step callback, `BodyPreview` for the preview block, and `SelectForwarder` for the selection wrapper. The classes' own notes say that `cm1` has only the preview case and `mf0` only the hand-on case, so a single role name fits each without hiding other branches. `bm1` covers both directions through its flag, so `SizeStep` suits it better than a name tied to minus or plus.

This has to be a pure rename, so I need to keep every argument and value exactly as it is. The constructor order stays prefs, fontSize, flag for `SizeStep` and colors, article, fontSize, kind for `BodyPreview`. The literals stay the same: 0 and 1 for the steps, 0 for the preview, 2 for the forwarder. The `h22.C` key stays -821136520. The caching conditions also stay untouched. `fontSize` is deliberately not part of the step rebuild check, and the comment says so; I won't "fix" that while I'm in here. The bounds stay too: minus is enabled above 13, plus below 26, and both are enabled for 14 to 25.

Besides this screen, the three class declarations and their constructors need the new names. Anywhere else in the project that constructs `bm1`, `cm1` or `mf0` still needs a look. Another screen may use `mf0` or `cm1` with a different kind, and that would make the new names misleading or break the build. The comments in this file need updating along with the code: the header's description of the layout, the note on closing the card, the two step-callback notes, the `km0.b` note, and the `onSelect` note. Otherwise they will point at names that no longer exist.

Since the class names change, anything that relies on them by string, such as keep rules or reflective lookups, probably needs checking as well. Composition identity here comes from the explicit key and from call order, not from class names, so I don't expect the stored objects to behave differently.

A test should pin down the visible behavior rather than the names. Minus should be disabled at 13 and plus at 26. Pressing minus and plus should move the stored size down and up. The preview should render with the current colors, article and size. Tapping the action should hand the article id to `onSelect`. If those hold both before and after the rename, the change is what it claims to be.